The QQ guide screen, and the sibling guide and poster screens, call their status-bar-height helper, pull-to-load-more layout and immersion-bar setup through single-letter methods such as `b.c(...)`, `c()`, `b(it)`, `d(true)` and `a(...)`. Nobody can tell what these calls do without digging through the libraries. The calls should read as what they actually do, so the pages are easy to maintain. Behaviour must stay exactly the same: back-button spacing, load-more handling and status-bar styling.

In QQGuideActivity the back image's top margin is set to `b.c(this)` plus 10dp from the project's own `ScreenUtils.dpToPx`. That first call is meant to give the status bar height. Each `hasMoreLiveData` emission calls `c()` and then `b(it)` on `smartRefreshLayout`. The status bar is configured through `immersionBar.d(true).a(false, 0.2f).a()`. None of these names say what they do. That is the whole problem: the logic is sound but unreadable, and anyone touching it has to guess.

I'll switch each call to its descriptive counterpart and keep the semantics unchanged:
- status bar height comes from the guide library's `ScreenUtils.getStatusBarHeight`
- `c()` becomes `finishLoadMore()` and `b(it)` becomes `setEnableLoadMore(it)`, still in that order
- the immersion chain becomes `fitsSystemWindows(true)`, then `statusBarDarkFont(false, 0.2f)`, then `init()`

The guide library's class is also called `ScreenUtils`, which clashes with the project's `ScreenUtils` used for `dpToPx`. So I import it under an alias, `GuideScreenUtils`. I prefer the alias to a fully qualified name inline, which BigQuanGuideActivity and PostersYDActivity use, because it keeps the margin expression short. The dark-font flag is per screen: false here, true in MemberGuideActivity and RightGuideActivity. I must carry each value over exactly rather than standardise it.

The same renaming applies to the sibling activities. There the load-more listener gets the same treatment, and so does the Rx chain, which becomes `subscribeOn` / `observeOn` / `subscribe`.

A test should pin down three things:
- the back image's top margin equals status bar height plus 10dp
- after a `false` emission, loading has finished, load-more is disabled and the list redraws
- the status bar is set to fit system windows with light icons on this screen